The logging helper in com.amazon.whisperlink.util still carries the unclear name CymeRenLog. Every other identifier in the codebase uses the WhisperLink naming, so this one stands out and is confusing to anyone reading or searching logs-related code. The helper should be named WhisperLinkLog across the project, including ResourceUtil, so the naming is consistent. Log output and behaviour should stay exactly as they are.

ResourceUtil looks up resource ids by reflection on a package's R classes. When a lookup fails it logs "error retrieving resource" at error level. It always logs the type, name and result at debug level. Both calls, and the import, go through CymeRenLog. Its name does not fit the project, so I am renaming the logging helper to WhisperLinkLog. This is a pure rename, not a wrapper or alias. Keeping both names would let the old one go on spreading, and I want one clear name.

In this file I only swap the import and the four call sites in getResIdentifier and the int-array lookup. Tags, messages, exception arguments and log levels stay as they are. The rename must land at the same time in every other user of the helper. That includes DebugUtil, ProcessorHandler, TimeChangeListener, FileDataWriter, JmdnsExplorer, AndroidTransport, InetRouteUtil, ServiceDiscoveryCallback and probably more, plus the helper class itself. Any call site I miss breaks the build. The method signatures are probably unchanged, but I still need to check the error, debug, info and warning overloads under the new name. The compiler is the main check here. A test could also confirm that getResIdentifier still logs and returns its default when a field is missing.